When a premium user adds their own scale metric and reaches it in the daily check-in, picking an option on the scale does not work or get stored. The pick should be saved in the journal entry as a single answer holding the chosen value. The question body should switch from the title to the options once, and later picks should stay within the options.

The scale question remembers an IndexedLambda of kind 19 with no key and passes it to the animated-content call, cast to Function1. The comment there calls it a transition spec. But IndexedLambda only implements Function4, so that cast cannot hold. Going by the 28 default mask, that slot is AnimatedContent's contentKey, not a transition spec. The fix is to make IndexedLambda also a Function1 whose kind 19 maps the selected value to "QuestionTitle" when it is null and "QuestionContent" otherwise. That way the body animates once from title to options, and moving between options does not re-run the content swap. Keying on the raw value would animate on every pick, which is not wanted. I also need to correct both comments so they stop calling it a transition spec and stop saying the content is keyed on the value.

Separately, AnswerSelectionLambda hands the raw picked value to onAnswerChanged. It should wrap it as Answer.SingleAnswer. The test builds a custom scale metric with options 0 to 4. It touches the fourth option and checks the completed entry holds SingleAnswer(3).